The premium-screen composable wrappers in app.ui3 are typed against opaque short names: W6.e_2 for the two-argument callback, W6.a_2 for no-argument callbacks, I0.p_2 for modifiers, w0.o_2 for the composer, and I6.B_2.a as the return value. That makes them hard to read, and they do not line up with the Kotlin and Compose types that the composables they call are probably written against. These wrappers should be expressed in terms of the standard function interfaces, Compose's Composer and Modifier, and kotlin.Unit, with the same runtime behaviour and call targets as today.

PremiumLabelAction holds a label, an icon callback, an enabled flag and a modifier, and dispatches on kind. Kind 0 forwards to ActionCardKt.ActionCard and any other kind forwards to NavHostContent.NavHostContentBlock. Both calls pass the fixed w0.b_2.A(385) as the changed flags. The constructor accepts changed but does not keep it, and changedArg is only checked to be a non-null Integer. The logic is fine. The problem is that the class implements W6.e_2 through a method named h, and its fields use W6.a_2 and I0.p_2. Nobody reading it can tell that it is a Function2 receiving a Composer.

I intend to retype it, not rewrite it. The class will implement kotlin.jvm.functions.Function2 with invoke. The icon becomes Function0, the modifier becomes androidx.compose.ui.Modifier, the composer cast becomes Composer, and the return value becomes kotlin.Unit.INSTANCE. I will leave w0.b_2.A alone: it is unclear what it maps to, and guessing would risk changing the flags. The same pass has to cover the sibling wrappers PremiumTextAction, PremiumDialogAction and PremiumSectionAction. In those, I0.m_2 becomes Modifier.Companion and W6.f_2 becomes Function3. The signatures of ActionCard and NavHostContentBlock probably need the same types for this to compile, so they need a look.

Since invoke replaces h, any caller that invokes h directly will break, and that still needs checking. A test should confirm three things: each kind still reaches the same target with the fixed changed value 385, invoke returns Unit, and a null or non-Integer changedArg still throws.